The helper that writes text back into the recipient input field of the new-message contact view has a name that does not say it works on the editor field. The wanted outcome is a clearer name, with every caller still compiling and the input handling behaving exactly as it does now.

Today the contact text watcher calls `NewMessageContactTextView.setInputText` in three places. It clears the field when invalid text is empty. It trims the input to `InputValidator.maxLengthFor(text)` and shows the `new_message_over_digit` toast when invalid text is non-empty. It restores `text` when a separator is present and `view.commitText` fails. I'm renaming the static helper so the name says it applies text to the editor. The branch conditions, arguments and toast stay as they are. The cut length still comes from the pre-separator text but is applied to the full `s`, as the comment says. I'm not changing that here.

Once the old name is gone, every caller has to switch in the same pass. The sibling listeners and receiver call other helpers on the same class that are being renamed at the same time, so they need a look too. A test should cover three cases: empty invalid input clears the field with no toast, over-length input is trimmed and shows the toast, and a failed commit after a separator puts the text back.